The lookup panel depends on a separate shared table-actions module just to read the selected row's ID and to delete the selected entry. We want the panel to stop depending on that module while behaving exactly as before. Selecting a row fills the input, updating writes to the selected ID, and delete asks first, then reloads and clears the input.

Today the panel calls TableActions in three places. access$000 reads the selected ID and fills searchField only when it is above 0, so no selection leaves the text alone. The update path passes the selected ID to prepareWithId. access$400 calls deleteSelected and, only when that returns true, reloads and clears the field. The panel already holds a tableHelper that fills the table from a query whose first column is the ID. I plan to put static getSelectedId and deleteSelected on that helper class, so the selection and delete logic sits next to the code that knows the table's layout. Then I can drop the import of common.table.actions.TableActions.

The replacements have to keep the same rules. getSelectedId returns -1 without a selection. It converts the view row to the model index before it reads column 0, so a sorted table still gives the right ID. deleteSelected returns false for an ID of 0 or below, or when the user declines the confirmation. It deletes by ID and returns true only after the delete. The panel passes null as the parent component, as it does now. Other callers of TableActions probably still need a look before that module can go.

A test should cover four cases. Selecting a row on a sorted table fills the field with the right label. Having no selection leaves the text unchanged. Declining the delete neither reloads nor clears. Confirming it reloads and empties the field.